DSIDriver, DSIEnvironment, DSIConnection and DSIStatement each carry their own copy of the same getProperty/setProperty logic. Each copy checks for a missing property key and for a null value, then raises the same DSI errors. I want that logic to live in one place, so the four objects stay consistent and a later fix only has to be made once.

Today each of the four classes reads its own AttributeDataMap: m_driverProperties, m_environmentProperties, m_connectionProperties or m_statementProperties. In getProperty, a null lookup raises INVALID_PROPKEY through DSIDriver.s_DSIMessages. In setProperty, a null value raises INVALID_NULL_ARG before the value is stored. Both errors use the key as the message argument and ExceptionType.DEFAULT. The code is copied four times, and the only difference is which map it uses. A base class is not an option here, because these classes implement unrelated interfaces. So I will put two static, package-private helpers on DSIDriver. That class already owns s_DSIMessages, and the other three classes already reach into it. Each helper takes the map and the key, plus the value for the setter.

The behaviour must not change. The same message keys and arguments must be used, the null value must be rejected before anything is written to the map, and the getter must return the stored Variant unchanged. The eight overridden methods become one-line calls to the helpers. A test should check, for each of the four objects, that an unset key raises INVALID_PROPKEY and that setting null raises INVALID_NULL_ARG without storing anything. It should also check that a set-then-get round trip returns the stored value.